Our layout test class has drifted into checking how event texts are worded: how an event description, the recovery word and the account line format, plus the size of the user-state list. Those words matter where events actually appear, in the device and log tabs and in pushed alarms, which now have their own screen tests. The layout tests should cover only layouts and the brand filter's positions.

Today the layout test class does two jobs. Besides inflating layouts, it has a test that reads resources directly. It looks up the description for event "110" through Event.findEventDescBySno, formats it with kr_event_recovery and expects "Fire alarm restored". It wraps that in kr_event for account "1001", expects "Armed by user" for "401", and checks that user_state has 3 entries and that monitor_brand[7] is "JOVISION". That test calls the formatting itself, so it can pass even when the app formats events differently. It is also the only reason the class imports Resources and Event, and why its doc comment mentions event texts.

The new screen tests drive the device tab, the log tab and pushed events from a running server, for example pushEvent("20010003", "401", ...). I expect event wording to be covered there, through what users actually see, though I still need to confirm how much of it they assert. So I'll cut this test down to the brand filter check, rename it theBrandFilterKeepsItsPositions, and drop the now-unused imports and the event clause from the class comment. Index 7 must stay "JOVISION", because the filter depends on position. I'm also dropping the user_state length check here. The device tab test selects states 1 and 2 on spinner_on_off, which probably relies on that array's order, but I still need to check that.